In the month view's event list row binding, the title's constraint layout params sit in a one-letter local, `t`. The name says nothing, so the block is hard to read. The variable should get a descriptive name. Rendering must not change: the title still ends at the star icon.

In this branch of the row binding, the code clears the dashed border and hides the anniversary logo and the subtitle. It then casts `titleView.layoutParams` to `ConstraintLayout.LayoutParams` and sets `endToStart` to `R.id.ivStarType`. Last, it assigns the params back so the title ends at the star icon. The local holding those params is named `t`, which forces a reader to look back at the cast to know what it is. That matters here, because the block also deals with borders, task-event styling and several views.

I am only renaming it to `titleLayoutParams`. The cast, the constraint target and the reassignment stay exactly as they are, so layout behaviour is the same. The variable is local to this block, so probably nothing else in the file refers to it, though I should confirm there is no shadowing nearby. No test needs to change. A UI check that the title ends before `ivStarType` would still cover this path.